If the tags request finishes while the articles screen is paused, the tags tab stays empty when the user comes back. Responses that arrive during a pause should still fill in the tags. The tag row width also uses the 24dp padding in the wrong units, so rows lay out incorrectly.

The tags callback in ArticlesTagsFragment only works when `!isPaused`. A response that arrives while the fragment is paused is dropped. Nothing asks for it again on resume, so the tab stays empty. The flag is there so the callback does not touch a fragment that cannot take UI work. The real risk, though, is a fragment that has left its activity, not one that is only paused. Checking `isAdded` instead lets rows be added during a pause while still skipping detached fragments. I also need to confirm that whatever runs on an error path still behaves sensibly under `isAdded`.

The width calculation divides `widthPixels` by `scaledDensity` but subtracts the 24dp padding in raw pixels, so the two sides are in different units. I will subtract the padding first and then divide the whole difference by `scaledDensity`, so the result matches the units of the tag widths it is compared against.

A test should pause the activity before the looper delivers the tags response, then resume it. It should check that the tag texts show up, alongside the same pause-and-resume check for the list and article screens.